The order-confirmation screen (title "确认订单") no longer builds. Its layouts, including the shared white top bar, now give their views different ids. The screen still looks up the old ones: the title and back arrow, the confirm button, the order list, the total and guide price texts, and the two transfer-deposit texts.

The screen should work exactly as before against the current layouts:
- it shows its title and closes on back;
- it lists the grouped cars with dividers;
- it shows the prices;
- it shows or hides the deposit rows, and tapping the deposit title opens the deposit notice.

Until this is fixed the whole app fails to build.

Today EditOrderActivity inflates its layout through view binding and reaches views by generated field names. It uses topBinding.title and topBinding.back from AppTopWhiteLayoutBinding. From bindingLocal it uses tvConfirm, rvOrder, tvTotalPrice, tvGuidePrice, tvDepositTitle and tvDepositFee. The layout ids behind those fields have probably been renamed. The generated binding classes then no longer expose those names, so the activity stops compiling. The sibling adapters, OrderInsideAdapter and OrderOutsideCarAdapter, and OrderDetailActivity are being moved to their layouts' new ids in the same way. That suggests a project-wide id change rather than a problem local to this screen.

The fix is to point every reference at the field that now exists for the same view:
- the top bar becomes titleText and arrowImage;
- the confirm button becomes textOne;
- the list becomes recyclerView;
- the total price becomes textTemple;
- the guide price becomes textPhone;
- the deposit title and fee become textCarAddress and textOrderTime.

The new names do not describe what those views hold here. Deposit text living in something called textCarAddress and textOrderTime is easy to misread. So I need to check each pairing against the layout itself rather than trust the name. Otherwise I could end up writing the fee into the title slot, or attaching the notice click to the wrong view.

The code suggests two other routes, and I am rejecting both:
- Renaming the ids back to descriptive tv-prefixed names in the XML would avoid touching Java. But AppTopWhiteLayoutBinding is a shared top bar, and the other screens are already moving to the new names. Reverting ids here would probably break those callers or split the naming.
- Falling back to findViewById would drop the type safety that view binding gives.

Following the new generated names keeps this screen consistent with the rest.

Behaviour must stay as it is. The HTML total keeps its Build.VERSION_CODES.N branch. The legacy single-argument Html.fromHtml is still used below API 24. The guide price is still prefixed with "¥".

The deposit logic keeps its existing conditions on mDepositCount, depositFee and hasDeposit. It either calls showDepositFee or hides both deposit views with View.GONE. showDepositFee still makes both visible and sets the title to "过户保证金(n台)" and the fee to "¥" plus the amount. It binds showDepositNotice to the title view only. I am not reworking any of those conditions; this is strictly a reference update.

The divider drawable, the LinearLayoutManager orientation and the EditOrderAdapter wiring stay the same, only now attached to recyclerView. Beyond this file, every other class bound to these layouts needs the same treatment. That includes any adapter that inflates the order item or the shared top bar. A full build is the quickest way to surface any remaining stale reference, and it still needs to be run across the project.

A test should first pin down that the screen compiles and opens. It should then check the following:
- the title reads "确认订单" and tapping the arrow closes the activity;
- the confirm view triggers onConfirmClick;
- the list has the adapter and one divider decoration;
- with a deposit, both deposit views are visible and show the count and "¥" fee;
- tapping the deposit title opens the notice;
- without a deposit, and on the path that hides them, both deposit views are gone.

A UI check that the total and guide price land in the right text views would catch a swapped mapping that the compiler cannot.